On the Kinerja gauge screens, leaving a screen while its data is still loading leaves the loading task running against a screen that no longer exists, and the progress dialog behind with it. Each request also leaves its HTTP client open afterwards. When the server call fails, the gauges quietly show zeros. Leaving mid-load should stop the load and close its dialog, connections should be released, and a failed load should tell the user.

Right now onCreate starts an anonymous ambilData and keeps no reference to it, so nothing can cancel it. If the user backs out or the activity is recreated, doInBackground keeps going, and onPostExecute later dismisses pDialog and configures gauges on a destroyed activity. getRequestJSON builds a new DefaultHttpClient on every call and never shuts it down. When parsing throws, doInBackground stores the exception text in result, but onPostExecute ignores it and draws the gauges from whatever the fields hold, usually zeros. The same pattern repeats in KinerjaActivity, KinerjaActivity2, KinerjaActivity4 and KinerjaBobotActivity, so I'll apply one fix to all of them.

I'll keep the task in a field named loader. In onDestroy I'll cancel it with interruption and dismiss its pDialog. Cancelling matters because AsyncTask then skips onPostExecute, so the gauges aren't touched. Since execute runs onPreExecute synchronously, pDialog is probably always set by then, but I should confirm it is created there. I'll add a finally block that shuts down the client's connection manager on both the success and error paths. In onPostExecute I'll show a "Server Gagal " toast when result isn't empty, and still draw the gauges. That only works if result starts as "" and not null, which I need to check. To test, back out mid-load and confirm no window leaks and no late gauge updates, then force a server failure and confirm the toast appears.